The privacy pattern lock screen still looks up its pattern view and its header message text through the plugin's older view lookup helper. Other plugin pages are moving to a page-based lookup that searches the page's content view. This screen should follow suit, so that both views are still found.

In initPatternView, the lock pattern view is fetched with PrivacyPlugin.findViewById(this, R.id.patternOutputView). The header's textView1 is fetched the same way, with headView as the parent. Other pages, such as FileSafeGridFragment, are switching to a findView helper. The versions of that helper on PluginResources and StringResolver take a BasePage and search page.getContentView(). I am changing both calls here to PrivacyPlugin.findView, rather than keeping a mix of the two helpers, so that lookups across the plugin go through one path.

There is one edge case. The first call passes the activity, a BasePage, so it resolves against the content view. The second call passes headView, which is a plain View. I still need to check that PrivacyPlugin has a findView overload that accepts a View, or some other overload that resolves for that call.

The content view also has to exist by the time initPatternView runs. If it does not, findView calls findViewById on a null content view and throws a NullPointerException, so the following init and setOnPatternListener calls never run.

A test should open this screen and check two things. First, that lockPatternView comes back non-null and responds to pattern input. Second, that messageView is the header's TextView.